The private helper in BleTestMode that announces a new curve label and configures the instrument before each voltage sweep is spelled "voltageLindAdd", a typo for "voltageLineAdd". TestMode has a helper with the same job and the same misspelling. Anyone reading or searching the sweep code trips over the odd name, and it hides that the method adds a line to the chart. I'd like the helper spelled correctly in both classes, with every call site updated, so the names read naturally and match the Javadoc ("opens the line"). Sweep behaviour must not change at all.

In BleTestMode the private method voltageLindAdd(int type, float vd, float vs, float vb, boolean dir) builds a formatted label and configures the instrument. Its Javadoc says it waits 200 ms before the sweep starts and posts the label first, so the listener opens the line before any points arrive. It is called in two places, each with the same structure. One is where vd comes from vd_formate. The other is where vd is parsed from a string inside a try. In both, the vg_start > vg_stop branch runs voltageReScanLoop, the other branch runs voltageScanLoop, and when isVg_repeat is set each does a reverse scan that calls the helper again with the direction flipped. That gives eight call sites in this file. TestMode has a parallel helper, voltageLindAdd(int mode, float v_d_val, float v_s_val, boolean dir), with the same misspelling and four call sites of its own.

The cause is purely a naming typo: "Lind" for "Line". Nothing is functionally wrong. I'm choosing a straight rename over merging the two helpers into one shared method, even though the code invites that because the two classes clearly duplicate the logic. Their signatures differ (BleTestMode takes an extra vb bias argument and uses a type parameter, while TestMode uses mode), and consolidating them would mean reconciling their formatting and sleep behaviour. That is a refactor with real risk, and it doesn't belong in a cosmetic fix. I'm also keeping both methods private, with their parameter lists and bodies untouched.

Both methods are private, so no caller outside their own class can depend on the old names. The compiler will flag any call site I miss in either class. I'll still search the project for "voltageLindAdd" afterward, in case reflection, string references or comments mention it, and to check whether other test-mode classes carry the same misspelling. They probably do, given the copy-paste pattern, and that needs a look. The direction arguments (vg_start <= vg_stop, and the reversed form for repeat scans) and the order of helper call then scan loop must stay exactly as they are, because the label has to be posted before the points arrive.

No new behaviour needs testing. A successful build confirms every reference resolves. A quick forward sweep plus a repeat (reverse) sweep in both classes, checking that labels still appear before their points, is enough to show the rename didn't disturb call order or arguments.